The join/leave reminder switch saves its state through ConfPreferences, but the helper that builds the "hide_attendance_remind" conference extension reads "attendance_remind_visibility" from LocalStorage. The host's choice can get lost on the way. The switch should save where that value is read. Its tracking calls should use the current tracker entry point.

When the switch is toggled, AttendanceRemindItem writes "attendance_remind_visibility" with ConfPreferences.putBoolean. If a conf session exists and the host is self, it then pushes the change. AttendanceRemindHelper.getRemindExtension reads that same key through LocalStorage.getBoolean with a default of false. ConfTipsStorage also persists its tip flags through LocalStorage. Because the writer and reader use different stores, the extension probably always reports the default. The fix is to write with LocalStorage.putBoolean under the same key. I'd rather keep one store for the key than make the helper read ConfPreferences, because the rest of the conf storage already goes through LocalStorage. The write still runs only when confSession is non-null, before the host check.

The click handler calls TrackerUtils.trackEvent for "hideJoinLeaveToast" and "showJoinLeaveToast". Those become TrackerUtils.track with the same event names and the same branch on the switch state. Any other callers of trackEvent or ConfPreferences for this key still need a look. A test should pin that toggling the item makes getRemindExtension return the matching boolean string.